The ad text rotator keeps its position in the ad's description lines in a public field named just `i`. That says nothing to readers or to callers who touch the field. Give the position a clear, descriptive name and keep the rotation behavior exactly the same.

AdTextRotator shows the description line at its counter, increments the counter, and resets it to 0 when it equals the size of the description list. So with three lines it runs 0, 1, 2, 0. The counter is a public int called `i`. A one-letter name is fine inside a loop, but not for a public field that holds state across ticks. ImageSlideshow has the same pattern with its own public `i`, so I'll rename both to `index` and keep the two classes consistent. I'm not changing visibility here; that would be a separate decision.

Because the field is public, anything outside these classes that reads or writes `i` has to be updated in the same change. I still need to search the project for such uses. I'm leaving the logic alone, including the existing requirement that the list be non-empty, and updating the comments that mention `i`. A test should check that the shown text cycles through the lines in order and wraps back to the first.